The call row binder switches on `call.getState()` using bare integers (1, 2, 3, 5), and other call-list code does the same. Nobody can tell which state each number means, and they break silently if the state values change. The state checks should read as named call states, and the values and behaviour must stay exactly the same.

In `CallRowBinder`, the status text comes from a switch on `call.getState()` with the literals 1, 2, 3 and 5. These map to the incoming, dialing and ringing strings, and to failed-or-otherwise when disconnected, depending on `getErrorCode() > 0`. From the other adapters I read 0 as null, 1 incoming, 2 calling, 3 ringing, 4 active and 5 disconnected. I replace each literal with the matching `SipCall` state constant: `STATE_INCOMING`, `STATE_CALLING`, `STATE_RINGING`, `STATE_DISCONNECTED`. This leaves the readable names as the one source of truth. I could keep the numbers with comments, but comments drift and the constants are already the shared vocabulary.

The constants' values need a quick check against the old literals, or the status text would quietly shift. This binder handles no state 4 or 0, and I don't add one. The same cleanup applies to `AbstractCallsAdapter` (`getStateText`, `getIconResource`) and `ActiveCallControls.isApplicable`. A test should bind a call in each state and assert that the same string resource is shown as before, including the error-code split for disconnected calls.